Several UI tests each carry their own private helper that walks a view tree and returns the first view of a given class. Some tests have it as find, one as first, and others borrow a version from MainTestSupport. These copies do the same job under different names. Tests should share one lookup, so the test code is consistent and a change to the search happens in one place.

Right now the image preview test calls MainTestSupport.find to locate the ImageViewerPopupView, the ViewPager inside it, and an ImageView within the pager. The feedback and settings tests do the same. VideoTest and EditProfileTest each declare a private static find. MediaMessagesTest declares an identical helper called first. Every copy checks type.isInstance on the view, then recurses depth-first through the ViewGroup's children and returns the first match, or null. The duplication serves no purpose. People is already the shared helper these tests use for clickId, waitForText, settle and followStarted, so a single People.find fits there.

I'll put a generic find in People with the same depth-first, first-match, null-on-miss behaviour. Then I'll point every call site at it and delete the private copies along with their now-unused View and ViewGroup imports. SettingsTest needs an import of People. The null return has to stay: MediaMessagesTest accepts a null panel when the voice recorder isn't shown, and ImagePreviewTest asserts null after the viewer closes. MainTestSupport.find can probably go once nothing calls it, but that still needs a check. No new test is needed. The existing tests exercise the lookup and should pass unchanged.